The page size of 20 is hard-coded as the literal "20" in many places: the requests that fetch pages and the footer checks that decide whether "load more" appears. These must stay in step. Define the page size once so that the requests and the footer logic cannot drift apart.

In LDBillHistoryActivity, doFooter resets the footer and then compares sourceSize against Integer.parseInt("20"). It adds the footer when a full page arrived and removes it otherwise. The same literal appears in the sibling bill-history activities, in the history layouts and in MyFavorActivity. It is also the pageSize string that ListBillAction and ListEventByPageAction send, and it is passed as the pageSize string to ListTallyMsgAction and the community rent query. If the request size changes in one place but a threshold does not, the footer shows too early or never shows.

I'll point all of these at a single string constant, AppConstant.pageCount. It is a string because the actions send it as one, and the footer checks parse it the same way they parse the literal now. The constant needs to hold "20" so that behaviour is unchanged. The comparison stays >=, so exactly 20 rows still adds the footer. I'll import AppConstant in each file. A test should check that a full page of 20 adds the footer and that 19 rows remove it.